The generated Parcelable wrappers, such as the one for CardInfoDomain, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear from the call sites which call checks for a key, fetches an instance, reserves a slot or stores one. That makes the identity and loop-detection logic hard to review or debug. The wanted outcome is that every wrapper reads clearly in terms of what each identity operation does, while parcel contents, read and write order, and loop-detection behaviour stay exactly as they are.

Today CardInfoDomain$$Parcelable.write looks up the domain with c. If that gives anything other than -1, it writes the identity int alone. Otherwise it writes the result of e(domain), then the paymentMethod name and the CoachPriceDomain. On read, a checks whether the identity is known, d detects a reserved (in-progress) slot and throws the instance-loop ParcelerRuntimeException, and b returns the cached instance. For a new identity, g reserves a temporary key, and f stores the built instance under that key and under the identity read first. The logic is sound, but the names say nothing, and the same pattern repeats in RailcardDetail, RailcardDomain, DiscountCardDomain, JourneyDateDomain and more.

I am renaming at the call sites: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Overloading put by arity matches how the two store operations differ, one assigning a new key and one binding a given key. I considered keeping the old names and adding comments at every call site, but that multiplies across every wrapper, and renaming the operations themselves is cleaner. IdentityCollection probably has to expose these names as well, and that still needs a look. Every wrapper has to move together, or the build breaks.

Nothing about the wire format may change. The identity int comes first, the field order stays the same, enums are still stored by name, and the loop message keeps its exact text. A test should round-trip a CardInfoDomain and check that the fields survive. It should write the same instance twice and check that reading returns one shared object. It should also confirm that a reserved identity still throws the same exception.